In FrmAssociationTest, the loop that fills the association dialog picks Support versus Confidence by a fixed pixel cutoff on each spinner's Y position. That breaks if the layout, font or look-and-feel moves the spinners, and a value then lands in the wrong field. The test should assign Support and Confidence by the spinners' relative vertical order.

Right now, for each node the test walks every component of the FrmAssociation content pane. Any JSpinner with getY() under 30 gets 10.5 + i, and any other gets 60.0 + i. The comment says Support sits above and Confidence below. Only their order is real, though. The threshold of 30 is an absolute pixel value, and insets, spacing or font metrics can push the upper spinner past it. Then both spinners receive the Confidence value and the Lift/Accept path runs with the wrong support.

I will collect the spinners into a list and sort it by getY() in ascending order. The first gets the Support value and the second gets the Confidence value. This keeps the existing "Support on top" assumption without any magic number. Indexing get(0) and get(1) assumes there are at least two spinners, which the dialog probably always has. If it doesn't, the test fails loudly instead of silently misassigning values. Nothing else in the test needs to change. The Lift and Accept clicks and the dispose stay the same.